Several names in the game code say something other than what they hold, which makes the Gulu king logic and the volume settings hard to follow. In Tool, recordGulu and releaseScaleGulu take their king panel hole as a parameter called "sript", which explains nothing. Other names around the code have the same problem: a knob's pixel position is named like a volume, and the music level is called "sound". The names should say what each value is. This is a rename only, so behaviour must not change.

Right now recordGulu takes the ground holes plus one extra GuluHole named sript. It uses that hole in four places. It stamps its pause time next to each existing ground hole's pause time. It checks its once flag to decide whether an existing hole gets setSpeed(false). It sets once to true after an unpaused pass. releaseScaleGulu takes the same extra hole. The only caller I know of is GuluWang, which passes its king hole, currently the field guluWang. So the parameter really is the king's hole. I'll call it wangHole in both methods, and use the same name for GuluWang's field and constructor argument so the two places read alike. GuluWang's groundHole field holds a GroundHoleTool, so it becomes groundHoleTool.

I'm keeping this a pure rename. The pause arithmetic stays as it is: afterPauseSystem minus pausetime, then subtracted from the current time. The scaletime comparison to 0.15 and the once sequencing stay too. I'm not tidying anything while I'm here. The rename is local to each method body and its signature, and Java callers pass arguments by position, so the call sites need no change for the parameter rename.

The related renames need more care. In MenuView, MUSIC_VOLUMN and SOUND_VOLUMN hold knob x positions, so they become MUSIC_KNOB and SOUND_KNOB. VelnoTix.sound is the music level, so it becomes musicVolumn, which also means JobsTest and RulesTest need their assertions updated. The tests should then still show the default of 70 and 69 and the slider mapping, since the same values now sit under the new names.